Tidy up the renderer class. The text paint setup calls the same left text-align setter twice. The render-to-bitmap method computes render width and height locals that nothing reads, and it stores the bitmap in a temporary just to return it. Remove the noise so the code reads clearly, with no change in behaviour.

In the constructor area, textPaint gets Paint.Align.LEFT set twice in a row. The second call has no effect, so one can go. In renderTo, after the PixelBuffer is created or reused, the method reads mPixelBuffer.mWidth and mHeight into renderWidth and renderHeight. It never uses them afterward, and they probably raise unused-variable warnings. At the end, the result of getBitmap(transparent) goes into a local named result and is returned on the next line. Returning the call directly says the same thing.

Order matters here. onSharedPreferenceChanged must still run before getBitmap, because the comment says preferences are applied before the bitmap is read. Returning the getBitmap call directly keeps that order. Reading the two fields has no side effects, so dropping them is harmless. A test would pin down that renderTo still returns a bitmap of the requested size with preferences applied, and that the text paint stays left-aligned.